UI tests that poll for a condition abort at once if the condition throws while the screen is still changing, and polled conditions cannot call helpers that throw checked exceptions. A condition that throws should count as not yet met, with polling continuing until the timeout.

Right now `waitFor` takes a `BooleanSupplier` and loops on `getAsBoolean()`. Any exception thrown while the condition is checked escapes the loop and fails the test, even if the UI would have settled a moment later. The new golf test polls things like `label("Add credits") != null` and a `find` for a visible `BankWindow` during screen transitions. Those checks can probably fail partway through. A `BooleanSupplier` lambda also cannot throw checked exceptions.

I'll switch the parameter to `Callable<Boolean>` and run it through a small private helper that returns false on any `Exception`. Catching inside the old `BooleanSupplier` version would cover runtime failures but still rule out checked ones. Since the helper catches `Exception`, a null result that fails to unbox also reads as false, while `Error`s such as assertion failures still propagate. A condition that always throws now just times out and returns false, which hides its cause. Existing boolean lambdas should still compile via autoboxing, but any caller passing a `BooleanSupplier` variable needs a look. The unused import goes too.